In the creator classification screen, the field that holds the parsed channel-list response is called `testBean`. The name reads like a leftover from experimentation, and it says nothing about what the field holds. That makes the response-handling code around the tab setup harder to follow and easy to mistake for debug code. I'd like the field to have a name that describes its contents. The screen's behaviour should not change at all.

Today the activity keeps a `GetChannelListIfonetwoBean` field named `testBean`. In the response handler, Gson parses the result string into it. The handler then builds the second-level channel list from the first `Data` entry. If the bean, its data list, that first entry, or its `getChannelTwo()` is null, or the data list is empty, it uses an empty list instead. When the bean is null or the list has no items, the handler hides the tab and creates a single `SafClassificationCreatorFragment`. The only problem is the name. "test" suggests a throwaway value, but this is the real parsed channel list that drives the tab layout. I'll call it `channelListBean`, which matches its type and role.

This is a pure rename. The parse call, the null/empty chain that feeds `channelTwo`, and the `size() <= 0` check must stay as they are. I'll also keep the explanatory comment, since it still describes the logic correctly. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the activity for other uses of `testBean`, probably in the tab/fragment setup that follows or in click handlers. Any use I miss would stop the class compiling. There is no behaviour to test beyond what already exists. Compiling the class, plus a quick check that a null response, an empty response and a populated response still give the same tab visibility, covers it.